Several names in MainActivity and the two country adapters say nothing about what they hold, which makes the code hard to follow. The field `time` holds a time-zone ID, not a time. `newslistadapter` is a ListView, not an adapter. The interstitial loader is called `indiatraladds`. A local `srtaddapter` is the adapter for the continent list, and `va` in both adapters is a drawable name. The back-press handler also has a boolean that is assigned inside an `if` condition and never read. I want these cleaned up so readers can tell what each thing is, with no change in behaviour.

This is a readability pass, so the bar is that behaviour stays exactly as it is. In MainActivity, onCreate walks the array from TimeZone.getAvailableIDs(tz.getRawOffset()) and keeps only the last entry in `time`. It then reads "code:fragment" lines and sets countrynamecode to value[0] whenever `time.contains(value[1])`. The name `time` suggests a clock value, but the field holds a zone ID, so I rename it to timeZoneId. I also update the existing comment that refers to it so the explanation still matches the code. The loop and the contains check stay the same.

The other MainActivity names are just as misleading. `newslistadapter` is the ListView found from R.id.listViewnewspaper, so newspaperListView fits it. `indiatraladds()` builds the InterstitialAd with StoreType.admob_id_large. Its only caller in the visible code is in onCreate, but I will search the project before renaming it to loadInterstitialAd, since it is private and any other callers would have to be in this class. `srtaddapter` wraps `newslist` for the `countryname` list, so I call it continentAdapter. That name is my reading of what the list holds, and I should check it against where `newslist` is filled before settling on it.

The back-press branch declares `boolean backpress = false` and then does `if (backpress = !Chartboost.onBackPressed())`. The assignment inside the condition looks like a mistyped comparison, and the variable is never read afterwards. Writing `if (!Chartboost.onBackPressed())` evaluates the same expression once and calls Exit() under the same condition. I keep the comment noting that the dialog only appears when Chartboost.onBackPressed() returns false. I do not turn this into `==`, because that would change which path runs.

In CustomAdapteCountry and CustomAdaptemainpage, the whitespace-stripped image name is called `va`, so I rename it drawableName. In the main-page adapter there is also an intermediate `value` that is used only once, so I fold the getImage() call into the replaceAll chain. That is the same expression with one fewer local. The same adapter looks up the identifier again in both branches of `resID == 0`, and does the same thing either way. It is tempting to collapse that, but it goes beyond renaming, so I leave it and keep this change purely cosmetic. The existing comments about whitespace removal and getIdentifier returning 0 still fit.

There is no new logic to test, so the checks are about regressions. The project must compile with no leftover references to the old names, including any in layouts or other classes. Country detection should still pick the same countrynamecode for a fixed default zone. Both adapters should still show the same flag drawables for names with spaces, such as "united states". Pressing back when Chartboost does not handle it should still show the exit dialog, and when Chartboost does handle it, the dialog should not appear.